A few names in WebApiSecurity are misleading or misspelled, which makes the code harder to read and search. The second parameter of getTagValue is called TagValue, but it holds the name of the tag being looked up, not its value. It is also capitalised like a type. The local variables that hold the configured "Time-Slice" setting are spelled "TimeSilce". I want these names corrected so they say what they hold. Behaviour, signatures and output messages must stay exactly as they are.

getTagValue takes a Node and a String, casts the node to an Element, and calls getElementsByTagName with that string. It then reads the text of the first match into sTagValue. The string is plainly a tag name, yet the parameter and its javadoc @param both call it TagValue. That reads as if the caller passes a value and clashes with the local sTagValue. I'll rename it to tagName in the signature, the javadoc and the getElementsByTagName call. The @param text ": Tag Name" already matches, so only the identifier changes.

In the method that reads "Encryption-Enabled" and "Time-Slice" from the application node, the string holding the configured slice is strTimeSilce and its parsed long is timeSilce. I'll rename them to strTimeSlice and timeSlice everywhere they appear: the declaration, the getTagValue assignment, the Long.parseLong call, the comparison against timeDifference and the StringBuffer that builds the "Time Lapsed" message. The comparison operator, the message text and the order of appends stay the same. This is spelling only. I'm deliberately not touching other oddly named locals such as NameElement or the StringBuffer usage, so the change stays narrowly scoped.

Java binds parameters by position, so renaming a parameter does not affect any caller of getTagValue. The locals are private to their method. The one thing to check is whether anything reads parameter names reflectively, which is probably not the case here. No other file needs to change. Existing tests, if there are any, should pass unchanged. A test worth having pins down that getTagValue still returns the first matching tag's text and an empty string when the tag is missing. It should also check that the time-lapsed message keeps its exact wording.